Several download states go wrong today. Raising the number of simultaneous downloads is not saved and does not start waiting videos. When the download service stops on its own, its videos end up stored as paused, so they never resume on their own later. A reset download keeps its old state and progress in the database. Asking for the URL of a missing video crashes. Downloads should respect the count the user picks, resume after an unplanned stop, restart cleanly from zero after a reset, and a missing video should simply be skipped.

The simultaneous-download action is the simplest gap. For `ACTION_SET_DOWNLOADNUM`, the service reads the count from the intent, falling back to `PreferencesManager.getMaxDownloadNum()`, logs it and does nothing else. The new maximum is never stored, and nothing starts. The fix is to call `setMaxDownloadNum(maxNum)` and then call `startPendingDownload()` once for each free slot, counting from `getDownloadingNum()` up to `maxNum`. Lowering the count stops nothing that is already running. That seems acceptable: running tasks finish, and no new ones start beyond the limit. If there are fewer waiting videos than free slots, the extra calls probably just find nothing to start, but I should check that `startPendingDownload` handles an empty queue.

Resumption after a stop needs two changes. `pauseAllDownload` writes state 3 into every mapped video before the library pauses its tasks, whatever `isUserPause` says. When the service pauses because it is stopping, not because the user asked, those rows are saved as paused. Recovery presumably starts only waiting videos, so they stay stuck. The stored state should depend on the flag: 3 for a user's pause and 0 otherwise. The user-pause path keeps its current behaviour, where the database already shows paused before the pause callbacks arrive.

Even with 0 stored, `onDestroy` leaves the global listener set on `VideoDownloadManager`. Events from the library after the service is gone, most likely pause callbacks from the tasks it just paused, would write the videos back as paused. I clear the listener with `setGlobalDownloadListener(null)` in `onDestroy` after `super.onDestroy()` and the log calls, before the cleanup try blocks. I do not mark each pending event as ignored from the service side, because with the listener detached there is no service state for those events to reach. I should confirm that the manager tolerates a null listener and that the listener is set again when the service is recreated. Probably `onCreate` sets it, but that needs a look.

`resetDownload` deletes the file and its part records and zeroes the URL and the size fields, but only on the in-memory object. It leaves `curProgress` and `state` as they were, and it never writes to the database. `startPendingDownload` may not treat the video as waiting, and the row keeps stale progress. I also set `curProgress` and `state` to 0, put the object back into `mDownloadMaps` under the `collectionId + "_" + episode` key, and call `updateDownloadVideoByEpisode`. The DAO's update only touches an existing row, so a video deleted in the meantime is not brought back. Those writes have to come before `startPendingDownload()` and `stopIfNoDownload()`, so both see a waiting video.

In `getDownloadUrl`, the branch for a null `mDownloadVideo` calls `finalUrlInterface.getRealUrl(mDownloadVideo.paramUrl, ...)` and throws a NullPointerException. There is no URL to report, so the branch should just return. Callers that wait for the callback get nothing, and I should check that none of them hangs waiting for it. Separately, the comment on `sendNotification` calls state 3 the paused state, but there it is the downloader's state while bytes are arriving. I correct that comment so nobody confuses it with the stored paused state.

Tests should pin down several things. Raising the count stores it and starts the waiting videos up to the limit. Destroying the service leaves the downloading rows at 0, and later pause callbacks do not change them. A fresh service then finishes those videos. A user's pause still stores 3. A reset leaves the row at state 0 with zero progress and sizes, and the video downloads whole again. Calling `getDownloadUrl` with a null video returns without throwing.